The component runtime is only tested in isolation. Nothing checks that it actually works once the app has started through MainActivity. I want a test that starts the real activity, runs the `!components` step through the Dart host, and confirms the expected pieces all reply. Those pieces are the library-info SDK values, dispatchers, settable tasks, deferred providers, provider sets, threads, callables and a sequential executor. Only then can we trust the runtime on the app's real startup path.

ComponentsTest covers pieces like DeferredProvider, SettableTask and SequentialExecutor directly, with plain JUnit. It never goes through the app's startup, so it cannot show that these pieces behave the same once MainActivity has set things up. The host's doc comment used to say that steps through the shared task classes print "waits for issue 10". The `!components` step now reports real values, so the test can check them. I build the activity with Robolectric and wrap it in DartHost.Dart. That needs the whole class switched to RobolectricTestRunner, which the existing plain tests should tolerate, though it will slow them a little.

I run `!components` once and join dart.replies, then check for fixed substrings. I avoid exact equality because some output, such as where a component was made, probably varies. The test pins the target SDK 34 and min SDK 24 library values. It checks dispatch order of first and second. It checks that a settable task follows, is cancelled and completes with "r". It checks the deferred provider's single-provide message and the set growing from [a] to [a, b]. It also checks the background thread name fb-bg-0, the callable result 42, and sequential order one, two. Each assertTrue carries the full output as its message, so a failure shows what came back.